The app's websocket message handler crashes on any message that is not valid JSON, and on any JSON message that lacks a "code" field, because the exception escapes onto the socket's thread. Such messages should be ignored, or passed on to their channel, instead of breaking the connection or the app.

Today, onMessage in MainApplication builds a JSONObject from the raw string and then calls getInt("code"). Both calls throw a JSONException: the constructor throws for text that is not JSON, and getInt throws when "code" is missing. Nothing catches the exception, so it reaches the socket's listener thread. A message without a code should go on to its channel handling. A message that is not JSON has nothing useful in it, so dropping it is fine.

I will wrap only the parse in a try that returns from onMessage on JSONException. I will not put a try around the whole block, because that would also hide bugs in the channel handling further down. I will switch getInt to optInt, which returns 0 when the field is missing. Since 0 is not 50, the message falls through to its channel. The code-50 logout path stays as it is. Tests should cover three cases: a non-JSON string, a JSON message with no code, and a code of 50 that still posts to logOut.